In the quiz dialog, moving through several questions makes option taps misbehave. Each new question stacks another tap handler on the option list, so one tap is handled several times and the same letter is recorded repeatedly. Options can also still be tapped after the analysis and correct answer are shown. And once one question hides the answer row because it has no answer, the row stays hidden for later questions that do have one. One tap should register once, options should stay locked while the analysis is showing, and the answer row should reappear whenever there is an answer.

Right now showItem calls rvPalist.addOnItemTouchListener with a fresh anonymous RecyclerItemTouchListener every time and never removes the old one. By the third question, one tap runs three listeners. Each one changes selectedAnswer, which is why getAnswer has to strip duplicate letters such as "ABB". The analysis method calls rvPalist.setEnabled(false) and setClickable(false). That probably doesn't stop an item touch listener, which sees events before the children do, so options stay tappable during analysis. That method also hides llItemAnswer when correctAnswer is empty, but nothing makes it visible again, so the hidden state carries over to the next question.

I'll keep the current listener in a field. Before adding a new one, showItem removes the previous listener when it is non-null, so only one is ever attached. I could instead attach a single listener once, but its click logic reads the per-question itemType and selectedAnswer. Swapping the listener on each showItem keeps the change small. To lock the options I'll add an optionsLocked flag. The analysis method sets it, hideAnalysis clears it, and onItemClick returns early while it is true. hideAnalysis also re-enables rvPalist. In the analysis method, the empty-answer check gets an else branch that sets llItemAnswer to VISIBLE.

One open case: if showItem runs right after the analysis without a call to hideAnalysis, optionsLocked stays true and the new question's options won't respond. I need to check whether callers always call hideAnalysis first. The de-duplication in getAnswer stays as a safeguard, with its comment reworded so it no longer blames repeated listeners. A test should cover three cases. After several showItem calls, one tap appends a letter exactly once. Taps do nothing after the analysis is shown and work again after hideAnalysis. The answer row is visible for a question with an answer that follows one without.